The mod id "verity_exact_body" is typed out as a string literal in many places: event subscriber annotations, sound resource locations and renderer textures. If the mod id changes or one copy is mistyped, event handlers and assets silently stop matching. All of these places should use one shared definition of the mod id.

Right now SoundCueEvents registers itself as a client-only Forge bus subscriber, and its @Mod.EventBusSubscriber annotation names the mod with the literal "verity_exact_body". The same literal also appears in KillDespawnEvents, HouseJumpscareEvents, WindowJumpscareEvents, AmbientTapSoundInstance and VerityExactRenderer. The mod's main class, CaltaLia, is the obvious single place for the id, so I'll point every use at CaltaLia.MOD_ID. In SoundCueEvents that needs an import of com.caltalia.CaltaLia and the constant in the annotation. Bus = FORGE and value = Dist.CLIENT stay as they are.

Annotation attributes have to be compile-time constants. That means MOD_ID must be a static final String initialized with a literal, and I should check that CaltaLia declares it that way. I could add a per-package constant instead, but that just moves the duplication somewhere else. A test should confirm that CaltaLia.MOD_ID still equals "verity_exact_body", so that subscribers keep registering, and that the ambient_tap sound and the entity textures still resolve.